The people and group member list fragments compare getTargetRequestCode() against the bare literals 4097 and 32769 to decide picker behaviour. They use these numbers to show only the cancel button, to close and open a conversation on tap, and to drop the current user from the list. Nothing says what the numbers mean, and the same values are scattered across several fragments, so a typo or later renumbering could silently break picker mode. The checks should use shared, named request codes. Behaviour should stay exactly as it is.

In PeopleProfileListFragment the setup logic shows only mBtnCancel and hides the slide buttons when the target request code is 4097 or 32769. The item-click handler, the action_cancel branch and the loop that removes the entry whose id matches userEmail each check for 4097 alone. The comments describe what happens "in 4097 mode", but the literal carries no meaning of its own. The sibling fragments repeat the same 4097 test: GroupTagMemberListFragment, GroupStatusMemberListFragment, GroupTaggedMemberListFragment, PeopleProfileReceiveListFragment and PeopleProfileReceiveListFragment2. This is a maintenance hazard more than a runtime bug.

I'll reference the existing com.syvivan.syvivan.Constants class from every one of these fragments, since it is already a shared home for project-wide values. I'll use REQEUST_CODE_PEOPLE_PICK for 4097 and REQEUST_CODE_GROUP_RECEIVE for 32769. The misspelled "REQEUST" in those names is unclear but matches what I'm referencing, so I keep it rather than rename it in passing. I won't give each fragment its own private constant, because that would keep the duplication that causes the problem. The values have to stay 4097 and 32769 exactly, so that callers passing the raw numbers to setTargetFragment still match. The callers that set these request codes probably still use literals and need a look so both sides use the constants. Other files also change, and those may cover some of them.

Edge cases: in the setup branch the OR of both codes must be kept, while the other three checks remain PEOPLE_PICK-only. Folding them together would change behaviour. A test should open the list with each code and confirm that only the cancel button shows. It should also confirm that tapping in pick mode finishes the fragment, and that the current user is removed only under PEOPLE_PICK.